The tests for the set-group dialogs press the group form's toolbar buttons the wrong way. In the template test, the "keep groups" and "map group" buttons (baritegroup and baritemap) are simulated as plain control clicks. In the task test, they are simulated as operations. A real user presses them as items of the toolbar, toolbarap, so the plugins probably react to an item click from that toolbar. The tests should fire the buttons the same way the screen does. Then the tests cover the path users actually take and do not pass or fail because of how the test drives the form.

Today the template-side test drives the group form's buttons with a step like `'do': 'click', 'key': 'baritegroup'` and `'do': 'click', 'key': 'baritemap'`. The task-side test uses `'do': 'operate'` with the same keys. Neither is how the toolbar delivers these buttons. They are items inside `toolbarap`, so the event the plugin sees is an item click on that toolbar with the item key. The plugins probably now listen on toolbar item clicks, or have to, in which case the old steps no longer reach the handler. Either way, the tests should send `itemClick` with `key: 'toolbarap'` and `item` set to the button.

The step string is long and appears four times in this file: twice in the mapping test and once each in the keep-groups and score-group tests. Hand-writing the JSON fragment each time invites typos in the key or item. So I'd add a small private helper beside `template(...)`. It takes the item name and wraps it in `step(GROUP, ...)`, because in this test the group form's steps are addressed to it through `step`. The task-side test builds raw scenario strings without that wrapper. There, two constants, MAP and KEEP, read better than a helper, since only those two buttons are pressed. I'm keeping each file's existing style instead of forcing one shape on both.

Nothing else in the steps changes. The row selection on `entryentity` or `scoreentryentity`, the `closeChild` return data, and the `setValue` on `group` stay as they are. So do the assertions: the "1能力1 1其他2 0其他1" group summary, the id 32 on the second group row, and the task test's "请选择要执行的数据。" message. That message is the important edge case. Pressing "map" with no rows selected must still warn and must not open the dialog. Pressing it again after selecting rows must open the dialog and assign the chosen group only to those rows. With the item-click step, both presses must route through the same handler, and the test pins this down by asserting the message and the per-row groups.

What the tests should fix in place: that a toolbar item click on baritegroup opens the keep-group dialog and rebuilds the template groups from its return data. They should also fix that a toolbar item click on baritemap assigns the returned group only to the selected rows. If the plugin still relies on a plain click or an operation hook, these tests will now fail and point at that. I still need to check that the scenario runner supports `itemClick` with an `item` field for both forms, and that no other test in the project presses these buttons the old way.